The home screen code is hard to read and maintain because it passes bare numbers where Android offers named values. Toast durations are written as 0, and view visibility is set with 0 or 8. Redundant casts also wrap binding fields that are already typed. Elsewhere, several click handlers and callbacks read static code fields from the home and splash screens into locals that nothing uses. I want this code to state its intent directly and carry no dead statements. The behaviour users see must stay exactly the same.

HomeView shows the same "VPN is connecting, please wait a moment." toast from many click handlers: IP check, functions menu, privacy, rate, network safety, share and server list. It also shows the "vps node is being pulled" toast when no item is available. Every one of these calls passes a literal 0 as the duration. The guide overlay and the functions panel are shown and hidden with setVisibility(0) and setVisibility(8). The overlay is made of guideMask, lottieGuide and tvGuide, and the panel is llFunctions. Each of those calls first casts the binding field to View, LottieAnimationView, TextView or LinearLayout.

These are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability. A reader has to know that 8 means GONE and not INVISIBLE. The casts suggest the binding fields have some looser type, when HomeBinding probably already declares them with the right view types. Replacing the literals with the named constants changes nothing at runtime, because the constants compile to the same values. Calling setVisibility directly on the typed field is also clearer than wrapping it in a cast.

I am not going to pull the repeated "connecting" check into a helper, even though the code invites it. The same state check, toast and else-branch appear in at least seven places. Folding them together would change control flow across many methods, and that is a wider job than this one. For now I keep the structure as it is and change only how the values are spelled. Other literals nearby, such as the 2131951907 theme id passed to RateDialog and the request codes 88, 888 and 111, are left alone. The request codes already have comments explaining them, and the resource id is a separate matter.

The same cleanup applies in the other classes. ActionFunction, NavigationCallback and HomeStateHandler each read HomeView.DEFAULT_CODE, and one branch reads SplashView.DEFAULT_VALUE, into a local that is never used. ItemDialogClickListener and ProxyDialogClickListener do the same with ProxyListView.DEFAULT_VALUE, next to a comment saying the read makes sure the list class is initialized. If these fields are static final int constants, which is probably the case, the compiler inlines them. Reading them would then not trigger class initialization at all, and the statement does nothing. I need to confirm the fields really are compile-time constants before relying on that. If one of them is not, I need to check that nothing depends on the class being initialized at that point. That seems unlikely, because apart from ActionFunction the very next statements use instances of the same classes anyway. The comment about initialization stays where it is for now, though it is worth revisiting since it no longer has a statement under it.

The edge cases are few. The main one is that each replacement has the right constant: 0 becomes LENGTH_SHORT for toasts and VISIBLE for visibility, and 8 becomes GONE, never INVISIBLE. The llFunctions toggle has to keep its existing branches: GONE on one side and VISIBLE on the other, under the same condition. The guide code has to keep hiding all three overlay views together in one place and showing them together in the other.

A test should confirm that behaviour is unchanged. While the state is CONNECTING, each blocked button shows a short toast and does not start its activity. After the first connect, the guide mask, Lottie animation and guide text all end up GONE. Toggling the functions menu alternates llFunctions between GONE and VISIBLE. For the listener and callback classes, the existing click and dismiss paths should behave exactly as before.